On the goods specification picker, each row shows its first option as checked. If the user never taps a row, though, no value is recorded for it, so the selection that gets submitted can have empty slots. An untouched row should count as having chosen the option it displays.

Right now the adapter builds one CheckBox per option, tags each box with its data, and calls setChecked(true) on the first box (i == 0). That only changes how the box looks. The matching entry in specifications[position] is written only when that row's change listener runs, so a row the user never touches stays null. The screen says one thing and the data says another. I'll fix it where the default is chosen: when i == 0, also put dataBean.getDetails().get(i).getValue() into specifications[position]. A row's slot then fills as soon as the row is displayed, not on the first click. I also need to update the constructor comment, because a slot now stays null only until its row is shown, and an array that is too small now fails on showing a later row, not on a change.

The listener probably still overwrites the slot when the user picks another option, but I want to confirm it doesn't treat the programmatic setChecked as a click. I also need to check that filterDataList and getDetails() share the same order and index. A test should bind the rows without any clicks and assert that every slot holds the value of that row's first option.